Several adapters and fragments set data-binding variables using hard-coded integer ids. Those ids are assigned at build time and can shift whenever layout variables change, so items silently bind the wrong object or nothing. Binding should be tied to the variable names instead.

Right now the bind method in TimeAdapter calls binding.setVariable(2, time), and a comment claims 2 is the id for the layout's booking-time variable. These numeric ids come from the generated BR class, and their values depend on the full set of variable names across the project's layouts. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable either quietly returns false or hands the BookingTime to an unrelated variable, and the row renders empty. TeacherInfoFragment and CourseTreeAdapter have the same pattern with 23, 1, 4 and 18, so I'm changing them together.

I could cast to each layout's generated binding class and use its typed setter. Referencing BR.bookTime keeps the generic ViewDataBinding approach these adapters already use, and it needs only one import. The name has to match the variable declared in the item layout. That layout still needs a look to confirm the name is bookTime and not bookingTime; a mismatch would fail at compile time, which is the point. A test should confirm that a bound row shows its BookingTime's fields.